When a user taps the fortune teller profile button on the direct-message detail screen, the "message_direct_profile_btn" analytics event should carry the thread's name rather than its title. Reports built on this event need a name value that lines up with the name recorded by other teller events.

Today ActionClickListener handles the profile tap only when activity2.fortuneTellerId is not 0. It logs "message_direct_profile_btn" with activity2.thread.getTitle(), tracks the profile-button event, and opens FortuneTellerDetailActivity with the teller id. The title is the wrong value for this event. Other handlers are moving to getName() as well, for example the chat-history event that puts teller.getName() into its "name" bundle. So the fix here is to pass activity2.thread.getName() and leave the rest of the tap handling alone.

I'm not switching to logAnalyticsEventWithParams with a bundle, because this event already uses the name-argument method. I still need to check that getName() exists on the thread type and never returns null, since a null probably breaks the analytics call. A test should tap the button with a non-zero fortuneTellerId and check the event's value is the thread name. With an id of 0 it should log nothing and start nothing.